When two push messages arrive and both show notifications, tapping the older one opens the game with the newer message's data. Unity then gets the wrong push, and the older message is lost. Each notification should carry its own payload, so a tap hands Unity exactly the message that notification shows, once. This holds for both GCM and ADM pushes. The push test should cover two distinct messages rather than two identical ones.

In `NotificationBuilder`, every notification's content intent is built with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. The request code is always 0 and the launch intent is the same apart from its extras. Android therefore treats all of these as one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest message. So every visible notification ends up launching with the most recent payload. The notification id `nid` is already derived from the message's "id" (or grouped via `groupId`), but it is computed after the intent is built. My plan is to build the intent after `nid` is known and use a request code that matches how the notification is keyed: `nid` when there is no group, and `groupId.hashCode()` when there is one. Notifications that replace each other then share a PendingIntent, and separate ones get separate PendingIntents. I prefer this to `FLAG_CANCEL_CURRENT` or making the intent data unique, because it follows the existing replacement semantics.

The current test sends two messages with no id and identical text. That setup probably collapses them into a single notification and cannot show the bug. I'll give them ids "1" and "2" and make the ADM one say "Raid". The test should check that Unity received the Raid text, that two notifications are shown, and that tapping notification 1 starts the game with "Hi all" and delivers it to Unity exactly once.